In the ads manager screen, choosing a status other than All and then getting fresh ad data shows every ad again, not only the ones with the chosen status. The list should respect the selected status whenever new data arrives, so that the filter the user picked keeps holding.

Today the SUCCESS branch of the observer turns off loading and hands listResource.data straight to adaptor.setData. The comment says so outright: the full unfiltered list goes in, whatever status is selected. So any refresh overwrites the filter the user chose through viewModel.adsStatusPosition. I'll keep the filtering in the observer, since the selected position already sits on the view model. When adsStatusPosition is not 0 (All) and the data is not null, I stream the list, keep models whose getIsStatus() equals that position, and collect them into a list. Otherwise I pass the data through as before, null included, so the null handling stays what it is now.

This needs a Collectors import. It also assumes the status codes match the spinner positions one for one, which I should check against how the spinner items are ordered. A test should cover a non-zero position with mixed statuses, position 0 returning everything, and null data.